We want the text-size seek bar on the drug record screen to stop relying on the Kotlin extension helpers for androidx core, so the module can build without that extra library. The chosen scale must still be saved, exactly as it is today, when the user releases the bar.

Right now `onStopTrackingTouch` opens the "zoomhelper_prefs" preferences and writes `fragment.textScale` under "drug_record_text_scale" through the `edit { }` lambda from `androidx.core.content`. That lambda is only sugar. It gets an editor, runs the block, and by default finishes with an asynchronous apply. So this file's only tie to the KTX artifact is that one import. The adapter is also moving off plain `findViewById` to `ViewCompat.requireViewById`, which comes from core itself, so the aim is probably to depend only on the plain androidx core API.

I'll call `edit()` on the preferences myself, chain `putFloat`, and end with `apply()`. That keeps the same non-blocking write. Switching to `commit()` would do disk I/O on the UI thread inside a touch callback, which I don't want. The preferences file name and key stay unchanged, so scales that users already saved still load. Other KTX call sites in the project still need a look before the dependency can be dropped. A test should release the bar and check that the stored float under that key equals `fragment.textScale`.